Several view models no longer build cleanly: where an `RxTransformer` is created with the diamond and only a runtime `Type` token (from `getType()` or `TypeUtils.getSuccessType()`), the compiler cannot settle on the concrete response type. The chained `map` and `subscribeWith` steps then fail to type-check. Every such request chain should compile again with its real result type, without changing what the requests do.

Today each request is built as `post2(api)`, sometimes with a `doOnSubscribe` step, then `.compose(new RxTransformer<>(getLifecycle(), SomeData.getType()))`, followed by `map`, `doOnNext` or `subscribeWith(new DisposableSubscriber<SuccessData>())`. The second constructor argument is a `Type` value, not a `Class<T>`, so it probably tells inference nothing about `T`. `compose` is generic in its own output type, so the transformer's type has to come from somewhere else, and nothing around the call pins it. The compiler likely falls back to `Object`, or reports the inference as failing. After that, lambdas such as `data -> getWxshareDetailWrapper(data)` and typed subscribers like `DisposableSubscriber<SuccessData>` no longer line up.

I could rework `RxTransformer` to take a `Class<T>` or a typed token so inference works by itself. That touches the shared helper and every caller, and generic response types don't fit a plain `Class`. Writing the type argument at each call site (`WxshareDetailData`, `SuccessData`, and so on) is mechanical and local, and it leaves runtime behaviour untouched.

The risk is the pairing. The explicit type must match what the `Type` token actually deserializes to. A mismatch would probably be an unchecked cast that only fails at runtime. So each site needs the type that matches its token, for example `SuccessData` with `getSuccessType()`.

The same pattern recurs in the invoice, tally and fire view models, and probably elsewhere, so all of them need the edit. The fire upload code also needs its `getFiles` result adapted into a `List`.

The main check is a full compile. Beyond that, a test should confirm that a success response still reaches `onNext` as a `SuccessData`.